If a user backs out of the splash screen early, the app can still jump to the next screen afterwards. This happens when they leave before the welcome config (with its ad) arrives, or while the ad countdown runs. Leaving the splash should mean nothing opens later. A config answer that arrives late should still be saved, such as the app's main colour, so the next launch uses it. Cover both cases with tests.

Right now `configWelcome` runs whenever the config answer comes back. It does not check whether `SplashActivity` is still alive, so a late response after the user has left still sets up the ad and its timer, and that can lead to a start of the next screen. I'll return early from `configWelcome` when `isDestroyed()` is true. I won't drop the whole response, because the stored values such as `APP_MAIN_COLOR_KEY` should still land. The caller probably saves them before calling `configWelcome`, and I need to confirm that. The countdown is harder: once it's running, pressing back and destroying the activity still leaves a pending jump. The `isSkip` flag seems to decide whether that jump happens, so I'll clear it in `onDestroy` alongside pausing the video player. Cancelling every posted callback individually would touch more code than resetting that one flag.

The test needs both paths. For the first, it holds `server.state` so the config can't be answered, then sets up and destroys the activity. After that it waits until the colour `#D0021B` is stored, which proves the late answer was still saved. For the second, it waits for the skip button to become visible, presses back, and destroys the activity. It then idles the main looper for 3100 ms, longer than the countdown, and asserts that no activity was started.